Several listener fields and callback parameters still use `A3.b`, an opaque single-method interface. This includes the cast sender's status and session listeners, the ad holder listener, and the ad controllers' `requestAd` parameter. The name says nothing about its role. Kotlin callers also cannot hand a plain lambda to these listeners without an adapter.

These callbacks should use the standard Kotlin one-argument function type throughout. Any Kotlin lambda or ordinary Java implementation should plug in directly. Each callback must receive the same events in the same order as today.

In the cast sender, `statusListener` and `sessionListener` are typed as `A3.b` and called through `invoke`. The status path sets `castStatus` first and then reports to the listener. It reports `CastPlaybackPhase.PREPARED` when an unknown status turns into a playing one. It reports `CastPlaybackPhase.COMPLETED` when duration exceeds 10000 ms and less than 3000 ms remain. Otherwise it passes the raw status through. The session path reports `Boolean.TRUE` on application connect, which happens before the remote callbacks are registered, and `Boolean.FALSE` on disconnect. Every call is guarded by a null check. The problem lies only in the type: `A3.b` is an unclear name, and the same shape is implemented ad hoc by filters, dispatchers, lineup handlers and ad state handlers.

Payloads differ per call site: a phase enum, a status object, a Boolean, and ad events such as `SchemaErrorEvent` or `ClickEvent`. So I am using `Function1<Object, Object>` rather than a narrower generic type. That matches the untyped argument the code already passes and needs no cast changes in the dispatch logic.

I considered keeping `A3.b` and letting it extend the Kotlin function type. That would spare the implementers, but it keeps the opaque name in every signature. It also leaves two interchangeable types that readers would have to reconcile. Replacing the type outright is cleaner.

The change has to reach every place that used `A3.b`:
- the cast sender's fields and its local `listener` variables;
- `AdHolder.listener`, plus the local copies in the banner view and the click listener;
- `requestAd` in the IMA controller and the image ad;
- every class that implemented the interface, including the source filters, the favorite and client-var dispatchers, the lineup handlers, and the in-stream and player ad handlers.

The abstract `requestAd` declaration and any remaining references to `A3.b` still need a look, so the old interface can go away cleanly. Java implementers must now return an `Object` from `invoke`. That is probably `Unit` where the Kotlin side expects it, and I should check whether each one already does.

Behaviour must not move. `castStatus` must still be updated before the listener runs. `TRUE` must still arrive before remote callbacks are registered. Null listeners must still be silently skipped.

A test should assign plain lambdas to both cast listeners and drive the status transitions. It should check:
- `PREPARED` on unknown-to-playing;
- `COMPLETED` only when duration is above 10000 and the remainder is under 3000;
- the status itself in other cases;
- that `castStatus` already holds the new value when the lambda runs.

It should also confirm that connect and disconnect deliver `TRUE` and `FALSE`, and that nothing throws when either listener is null.